ScreenComponentBase implements a list of interfaces with opaque names like bd.a_2, fd.a_2.a_3, FragmentComponentManager.a_2 and hd.a_2. That makes it unclear which Hilt contracts the activity-level component fulfils. The component should declare the real, readable Hilt interfaces so the injection setup can be understood and maintained.

ScreenComponentBase is the activity-scoped component. It declares no members of its own beyond the activity injector interfaces it implements. At the end of its supertype list sit four unclear names: bd.a_2, fd.a_2.a_3, FragmentComponentManager.a_2 and hd.a_2. The same kind of names appear in the sibling component classes and in the base activities. There, hd.b_2 is the contract behind a b() method returning the generated component, and fd.a_2.a builds the default ViewModel factory. Read against those, the four entries probably correspond to ActivityComponent, the DefaultViewModelFactories activity entry point, the fragment component builder entry point, and the GeneratedComponent marker.

I want the fully qualified Hilt names. That keeps the class header self-contained without juggling imports across this many supertypes. I only replace the unclear supertypes and leave the injector list alone. This has to be consistent with the other components: Fragment, Service, ActivityRetained, ViewModel and the singleton marker. Otherwise a shared type like hd.a_2 would resolve differently in different places. The activities that call generatedComponent() and getActivityFactory rely on these types, so the project should still compile and activity injection should still work.